The onFailed callbacks in the call retry works use inconsistent, vague parameter names: `result` in PublishStreamWork and `e` in JoinCallWork and HangupCallWork. A name like `result` on a failure path reads like a success value. The failure handlers should use one clear name for the error code, so they read alike and are easier to maintain.

In PublishStreamWork the failure callback takes an RTCErrorCode named `result`. It uses that value to compute mNeedRetry through CallUtils.needRetry, reports it via CallReportUtil.libError, and then either stores a CallErrorCode.valueOf of it in mResults or passes it to mCallback.onFailed. JoinCallWork and HangupCallWork do the same kind of work on a CallErrorCode but call it `e`, which looks like an exception. Nothing is functionally wrong. The names just mislead, and they differ across sibling classes.

I'll rename the parameter to `errorCode` in all three works. This is purely local to each anonymous callback, so no signatures or callers change. The parameter types stay as they are: RTCErrorCode in publish, CallErrorCode in join and hangup. I'll also keep the CallErrorCode.valueOf conversion in PublishStreamWork. Every reference inside each body has to be updated, including the libError argument and the retry branches. Behaviour is unchanged, so compiling is the real check, and the existing retry tests should still pass.